In the company-name search screen, the private helper that builds the placeholder list is named `getdate`. The name is misspelled and reads like "get date", which misleads anyone maintaining the activity. It should be renamed to a properly cased name that says it returns the list data, with no change in behavior.

Right now the setup code in this activity assigns `data = getdate()`. That helper creates a new `ArrayList`, stores it in the `data` field, and adds the placeholder "公司名称****" 15 times. The doc comment already notes that it both returns the list and replaces the field. Nothing is broken. The problem is that `getdate` suggests a date getter and breaks camelCase, so a reader has to open the method to see what it does. I'm renaming it to `getData` to match the field it fills.

The method is private, so the only caller I need to update is the assignment in this class. I'm keeping the side effect on `data` and the duplicate assignment as they are, because this is a rename only and should not change behavior. A quick check should confirm that the list still has 15 identical entries and that the activity still compiles with the single updated call site.